The OJT e-learning flow has no coverage for what happens when a lesson video finishes. A user who opens an OJT course card, picks a lesson and watches the video to the end should be offered the lesson's exam and, on accepting, land on its first question. Without a test, a regression in this end-of-video hand-off could ship unnoticed.

The existing tests in this class already drive the OJT screens. They open the OJT activity, find a course card by its title and tap rows, and the neighbouring test stops once the video lesson detail shows the lesson name. Nothing yet exercises the player finishing and the app moving the learner into the exam. That hand-off is the part users depend on to complete an OJT module. I want one test that walks the whole path through the existing helpers: openOjt, shownFragment, withText, rowOf, tapRow, waitFor, shownDialog and text. It goes card "OJT May 2024: maintenance", then btnLearn, then the lesson "OJT: periodic maintenance", then the video detail and the player fragment.

To reach the end without real playback, I call onPlaybackStateChanged with Player.STATE_ENDED directly on the VideoPlayerV2Fragment. That is more reliable than waiting on ExoPlayer in a test environment. The test should pin down three things. First, a dialog appears whose tv_popup_report text equals R.string.mess_start_exam. Second, tapping btnAccept shows ExamV2Fragment. Third, the first question title eventually reads "Câu 1: Oil change interval for Wave?", which is probably served by the fake backend fixtures. I'll check that they contain that question. The question loads asynchronously, so the title check goes through waitFor rather than an immediate assert.